The series-creator adapter class `n` is hard to follow. Its override is named `a`, and it forwards to a creator method named `v4`, so neither name says what it does. It should read as applying the creator and delegating to the creator's sequential-block address construction, with the class comment saying the same.

Right now `n` holds a creator in field `a` and overrides `IPAddressSection.SeriesCreator`'s method `a(seg, start, end, adjust)`. It passes all four arguments unchanged to `a.v4(...)`. The class comment names the target only as "captured creator's v4", which tells a reader nothing. The forwarding is fine; the trouble is the naming. I'm renaming the interface method to `apply` and the target to `createSequentialBlockAddress`. The other adapters, such as `y3`, move the same way to `apply` and `createSequentialBlockSection`. I'm keeping the pure pass-through with no range checks so behaviour doesn't change.

Renaming only this class would break compilation. The `SeriesCreator` interface, the creator class that defines `v4`, and every call site of `.a(...)` on a SeriesCreator probably need to change together, and I still need to find them all. I'm leaving the field name `a` as it is. A test should check that `apply` returns exactly what `createSequentialBlockAddress` returns for the same arguments.